The abstract base class for sensor collectors that capture motion around user interactions is named as if it were an event, when it is really a collector. This misleads anyone reading or extending the collectors. It should carry a collector-style name, and its subclasses, such as the accelerometer collector, should use that name.

Right now AccelerometerCollector extends InteractionRelativeSensorEvent<AccelerometerEventModel> and passes it the history buffer, sensor service and gate keeper. Going by its own doc comment, that base class samples a sensor over a sample period and queues the models its subclass builds. When the configuration asks for motion around touches only, it holds samples in the history buffer. That is collector behaviour, and the "Event" suffix clashes with real event types such as SensorEvent and AccelerometerEventModel. I'm renaming the class to InteractionRelativeSensorCollector rather than adding an alias or deprecated typealias, because a clean rename keeps one name in use.

In this file only the import and the superclass reference change. The constructor arguments and type parameter stay the same. Every other subclass and any other reference to the old name probably need the same update, and I still need to search the project for them. No behaviour changes, so the existing collector tests compiling and passing is the check I need. A new test would add little.